The order data layer names its balance-payment and Alipay calls `requestRefund` and `rateDriver`, even though they post to `pay/balance` and `pay/alipay`. This misleads everyone who reads or calls them. The methods should be named for what they do, so that payment flows read correctly across presenters and repositories.

In `OrderRepository`, `requestRefund` and `rateDriver` simply forward to the remote source, and the underlying `WalletService` methods hit `pay/balance` and `pay/alipay` with `orderUuid` and `couponUuid`. So the names are wrong. To cover this, the repository already carries `payByBalance` and `payOnline` as wrapper methods next to the `callPolice` alias for the special-car detail (`SpecialOrderPresenter`), and these just delegate to the misnamed pair. Adding more aliases would keep both names alive. Instead I'll rename the `OrderDataSource` interface methods themselves and delete the now-redundant wrappers. The wrappers already have the exact signatures the overrides will have, so their callers keep compiling unchanged.

The rename has to reach every implementation: `OrderRepositoryImpl`, `InMemoryOrderDataSource`, `WalletService`, and the `driverApi` behind it. It also reaches every caller in the detail presenters and in `MoveDetailFragment`. Other implementers or callers probably exist and need a look. Behaviour shouldn't change, because the endpoints and parameters stay the same. A test should check that `payByBalance` and `payOnline` delegate to the remote source with their arguments passed through unchanged.